The repository's version-control client is still exposed under the unclear type name isLookahead, fetched through getVcsClient(), and tag creation goes through Selection.createTag. Callers such as the import handler and the tag remover should use the renamed engine type and accessor, and the renamed tag helper, so the naming reads consistently and the code compiles.

Today the import handler builds a branch tag by calling Selection.createTag(null, 1). In two places it gets the client from repository.getVcsClient() as an isLookahead: once in the import path inside the temp-folder try block, and once in addFiles before it calls listFiles. The tag remover fetches the client the same way. The type name isLookahead says nothing about what the object is. The client API is being renamed to CvsEngine with a getEngine() accessor, and createTag to makeTag, so these call sites have to follow or they will stop compiling.

I am renaming and not keeping the old names as aliases, so there is a single way to reach the engine. The arguments stay the same, and so do the listFiles call and the rest of the logic. I still need to search the project for any other uses of getVcsClient, isLookahead and createTag. No behaviour changes, so a test only needs to confirm that the import and tag-removal paths still build and run as they did before.